The authorization and login presenter classes sit in packages named `a7` and `h7`. The names say nothing about what the code does, so the code is hard to navigate and review. These classes should live in packages whose names describe their purpose: authorize and login.

Right now the dispatcher imports `AuthorizePresenter`, `AuthorizePresenterImpl` and `AuthorizeView` from `a7`. It imports `CancelableRequest`, `LoginPresenterImpl` and `LoginView` from `h7`. Nothing in those names tells a reader that one holds the authorize flow and the other the MC login flow. I'm renaming the packages to `authorize` and `mclogin` so that they match the classes inside them and the DTOs they use. `mclogin` fits because that package works with `McLoginResultRequestDto` and `McLoginResultResponseDto`. I'm not restructuring under `com.sysabex.melvonia`. A plain rename keeps this a no-behavior change, and it matches the top-level style of `dialogs`.

Each moved file needs its package declaration updated, and every importer has to switch too. In this dispatcher that means only the import lines. Other callers still need a look, including anything that references these classes by fully qualified name, reflection or keep rules. A clean compile plus the existing login and authorize flows still working is the check I need. No new test logic is needed.